The marketplace tile on the account summary screen is drawn through an extension function on the tile data, `renderMarketplaceTile`. That reads unlike every other composable we have and breaks Compose naming conventions. Please expose it as a normal, PascalCase composable that takes the tile as a parameter. Both the portrait and landscape layouts should keep working exactly as they do today.

Today both `buildPortraitContent` and `LandscapeContent` cast `state.marketplaceTileState` to `VisibilityState.Shown<MarketplaceTile>`. They then call `renderMarketplaceTile` as an extension on its `data`, passing a `Modifier` plus the CTA-click and close-click lambdas. In the landscape branch that call sits inside a `Box` with `animateItem` and `onFullVisibilityChange`, and in portrait it sits inside the "mp-tile" item's `Box`. The composable lives in `multiaccount.composables`, and I am probably renaming it there to `MarketPlaceTileView`, with the tile as its first parameter instead of the receiver. That means the import here has to follow, along with both call sites.

I am keeping the positional arguments after the tile as they are: `Modifier`, then the two lambdas. That way the call sites change only in how they pass the data. Switching to named arguments would be a wider edit than this rename needs. The surrounding `Box` modifiers, the cast and the wrapping lambdas stay untouched, so animation and visibility tracking behave the same. Other callers of the old extension still need a look across the project so nothing is left referencing it. A UI test should check that the tile still renders in both orientations. It should also check that tapping the CTA and the close control still reaches `onMarketPlaceTileCtaClick` and `onMarketPlaceTileCloseClick`.